HotSearchAdapter loads the hot-search icon through the unclearly named helper o.f_2 and sizes it with SignUtil from app.util3. Other screens showing the same icon use the standard drawable loader and the shared dp conversion. This adapter should use those too, so it builds against the same utilities and the icon still shows at 17dp on the first three rows.

Right now the adapter fetches R.drawable.search_hot_icon through f_2.b for rows whose layoutPosition is below 3. It sets the bounds to a 17dp square with SignUtil.dpToPx before calling setCompoundDrawables. Other rows clear the icon so recycled holders don't keep it. The problem is the helpers it depends on. The f_2.b name says nothing, and NewsSearchActivity, which draws the same icon, is moving to ResourcesCompat.getDrawable and AppUtils.dpToPx. If this adapter keeps the old imports, it stays tied to helpers the rest of the module is dropping.

I'll swap in ResourcesCompat.getDrawable with the same arguments, including the null theme, and AppUtils.dpToPx with the same context and 17f. I'm not touching the row logic. The null-safe setBounds call should stay, because getDrawable can return null. I still need to confirm that AppUtils.dpToPx returns the Int that setBounds expects. A test should check that the first three rows get a right compound drawable with 17dp bounds and that later rows have none.